Starting a new run while an earlier one is still going is unreliable. The old Python code may keep running instead of stopping, the new run can be stopped by the old run's cleanup, and it may even execute an empty program. Restarting should stop the old run and fully run the new code.

Today run cancels an unfinished future with interruption, then clears stopCodeRun on the calling thread before submitting the new task. Interruption alone probably does not stop the Python code, which likely polls that flag, so the old run sees "not stopped" and keeps going. Its finally block also sets the flag to true only inside a main-looper post. That post can land after the new run has begun, and then the new run stops for no reason. The same post resets code to "", and the new task reads code lazily, so it may run an empty string. I set the flag to true before cancelling. The new task clears it as its first step on the worker thread, which is the single worker, so this happens only after the old run has ended. The finally block sets the flag to true at once, and only the UI messages stay in the posts.

I copy code into a local before submitting, so the later reset cannot change what runs. RunModuleTask and DebugPythonTask have the same pattern and need the same treatment. I could instead have kept clearing the flag on the caller and waited for the old future, but that would block the caller, so moving the reset onto the worker is simpler. A test should start a long run, restart it with new code, and check three things: the first run stops, the second runs its own code to completion, and the statuses come as "" followed by "DONE" with no early stop.